When a new Docker or container-tool connection is added from the action, the settings dialog edits a server that is not registered yet. The flag telling the configurable this has a vague meaning. It should plainly say that registration is still pending, so that confirming the dialog registers the server and cancelling leaves nothing behind.

Right now `doAddContainerToolConfiguration` creates a server through `RemoteServersManager.createServer` with a unique generated name. It builds a `DockerNamedConnectionConfigurable` with `newServer = true` and opens it with `editConfigurable`. The connection is opened only when the dialog is confirmed. The name `newServer` says the server is fresh, but it does not say what the configurable must do about that. The server is probably not yet known to the manager, so it has to be registered on apply and must not be registered on cancel. "New" could also be read as "already added but not configured", and that invites the wrong handling on cancel.

I'm renaming the parameter to `pendingRegistration` in the configurable and at every call site. The meaning is then clear where it is used, and I avoid adding a second flag. The configurable's constructor and any other callers still need checking so they use the new name. A test should show two things: confirming the dialog leaves the server registered and selected, and cancelling leaves no extra server in `RemoteServersManager`.